In the search toolbar's circular reveal animation, the local values for the reveal's centre are named `width` and `height`. They are really the centre's x and y coordinates, and the x value also serves as the radius. The misleading names make the animation code hard to read and easy to break. Rename them so they say what they hold, with no change in behaviour.

Today the reveal code computes an x position from the view width minus half an action button width and the overflow button width, and stores it in `width`. It stores half the view height in `height`. Both are passed to `ViewAnimationUtils.createCircularReveal` as the centre, and `width.toFloat()` is also the end radius when showing and the start radius when hiding. The nearby comments already say the reveal centre sits on the search button and that the radius equals the x offset, so the names contradict the comments.

I'll rename them to `centerX` and `centerY` and update the two reveal calls. That is purely a rename. The arithmetic, the 400 ms duration and the listener stay as they are. I'm not adding a separate radius variable, because the comment explains why the radius reuses the x offset. A test would only need to confirm that the show and hide reveals use the same centre and radius values as before.